Screens that a test leaves open stay alive after it finishes, so their timers and layout listeners keep running into the next test's set-up. That makes tests depend on one another and can break or slow later tests. After each test, every screen it opened should be closed the way leaving it on a device would close it, so that each test starts from a clean state without the previous test's screens still working in the background.

Right now the @After method letRepliesArrive in AppTest only calls settle(), so replies still in flight are handled within the test that asked for them. Any Activity the test launched is left in whatever lifecycle stage it reached. Under Robolectric it never gets paused, stopped or destroyed, so anything it registered, such as clocks or global layout listeners, is probably still active when the next test's @Before runs on the same main looper. That is the leak I need to close.

I want to drive each leftover screen through the rest of its real lifecycle instead of just dropping references. ActivityLifecycleMonitorRegistry already tracks every activity by Stage, and the Instrumentation from InstrumentationRegistry has callActivityOnPause, callActivityOnStop and callActivityOnDestroy. Calling those runs the activity's own teardown hooks, which is where listeners are unregistered. I go stage by stage. A RESUMED screen gets pause, stop and destroy. PAUSED, STARTED and RESTARTED screens skip pause but still get stop and destroy. STOPPED and CREATED screens only get destroy. Screens already destroyed aren't touched. settle() runs first so pending replies still reach live screens. I collect each stage's list before calling anything that changes its stage, though I should check that getActivitiesInStage returns a copy and not a live view.

No other file needs changing. A test for this should open a screen that starts a clock or layout listener, let the test end, and then confirm in the next set-up that the screen is destroyed and its callbacks no longer fire.